The comment-deletion handler, like several sibling classes, relies on helper types with unclear short names (l0_2, g_2) that even come from different packages from file to file. Readers cannot tell what the null checks or the callback interface are. These references should point at the standard Kotlin runtime null checks and the RxJava consumer interface, so the code reads plainly and stays consistent across files, with behaviour unchanged.

Today DeleteCommentConsumer implements g_2 from wj2 and calls l0_2.o and l0_2.p from gl2. It uses o on the resource string before showing the toast and p on the parentId handed to the CommentAdapter footer logic. Other files use the same names from zi2 and ph2. The call shapes are (value, "getString(...)") and (parentId, "parentId"). That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and a one-method consumer that is subscribed to matches io.reactivex.functions.Consumer. The opaque names hide this, and having the same role spread over several packages makes mismatches easy. I plan to import the real types directly rather than add a local alias, because a wrapper would only bring back the indirection. I'll keep the raw Consumer form, matching how the class is declared now, and not add generics in the same pass.

The replacement has to be exact. o becomes the expression-value check and p becomes the parameter check, with the same message strings, so that a null still fails the same way. I need to confirm that the Kotlin stdlib and RxJava are on this module's classpath. I also need to check that every subscribe site still accepts the class as a Consumer. The sibling classes ToastOnSuccess, PositionUpdateConsumer, LoginHelper and ElvoToDelegate move the same way, and LoginHelper also swaps its scheduler for Schedulers.io(). A test should check that a deletion still shows the toast when an activity exists, that the reply footer is still dropped or decremented, and that a null parentId still throws.